When an episode starts in the VOD player, the series' earlier watched episodes keep their flag as the series' last watched one. This leaves several "last watched" episodes per series in recent watch. Before the new episode is stored, the others in that series should be cleared.

The repository reads recent-watch rows per user through db.recentWatch, filtered by stream_type. It stores each entry as JSON in a "data" column of TABLE_RECENT_WATCH, keyed by user_id, stream_type and stream_id. The VOD player needs a call that marks every watched episode of one series as recentlyWatchedStatus "0" before it writes the episode now playing. There is no method for this today. I am adding updateAllRecordsBySeriesNumRecentWatchDB(seriesId). It returns early on a null id. Otherwise it loads the current user's EPISODE rows, keeps those whose seriesID matches, flips the status, and writes each object back as JSON with db.updateRows.

I filter by series in Kotlin, not in SQL, because seriesID lives inside the JSON blob, not in its own column. A null streamID falls back to "", which then probably matches no row. The player side still needs a look, since it has to call this before it saves the new entry. A test should seed episodes from two series for one user, run the method for one series, and check two things: only that series' rows now have status "0", and their other fields are unchanged.